The settings click listener still depends on the old `dialogs` package. It builds a `ProfileEditDialog` for the profile action and casts to `WorkoutEditDialog` for the reset action. It also shows dialogs through the activity's unclear `u()` accessor. Those dialog classes now live under `app.dialog` with new names. The listener should use them and the standard fragment manager so the code compiles and stays consistent with the other click listeners.

Right now kind 0 casts the target to `ProfileActivity` and calls `new ProfileEditDialog(profileActivity).showDialog(profileActivity.u())`. Kind 1 casts to `WorkoutEditDialog` and resets the counter in use based on the exercise type. Both dialog types come from the `dialogs` package, which is being retired in favour of `app.dialog`. The profile dialog becomes `BirthdayDialogFragment` and the workout dialog becomes `EditWorkoutDialog`. The sibling listeners already switch from `u()` to `getSupportFragmentManager()`, so I do the same here. That makes it plain which fragment manager hosts the dialog and keeps every `showDialog` call site written the same way. I only swap the imports, the profile dialog class, the cast type, the fragment manager accessor and the class javadoc. I leave the reset logic alone: `dialog.workout.exercise` and the type-0 duration versus reps check should read the same, assuming `EditWorkoutDialog` exposes the same `workout` and `counters` fields. I still need to check that on the new class. The other kinds keep opening the `link_policy` URL.

A test should pin three things. Clicking kind 0 shows the birthday dialog on the activity's support fragment manager. Kind 1 resets the duration counter for type 0 exercises and the reps counter for the rest. Other kinds still launch the policy link.